Every service class in the app decides whether a server response succeeded by comparing the result's status code against a hard-coded "200" string. That literal is repeated dozens of times across the circle, activity, dict, feedback, index and user-like services, among others. If the backend's success code ever changes, or someone mistypes it in one place, responses will quietly be treated as failures. The success code should be defined once and referenced everywhere, so it has a single source of truth and each check plainly reads as "did this succeed". Behaviour must not change.

In CircleService, every onSuccess callback opens with the same check: `"200".equals(result.getStatusCode())`. When it matches, the callback parses `result.getResult()` with fastjson into a Circle, a list of Circles, UserInfo, CircleMemberApplyVo, Activity or IndexPhoto. It then hands the status code and the parsed value, or null, to `serviceCallBack.onSuccess`. One method further down parses the result into a Map, reads its "status" entry and passes that on as an Integer. On any other code the parsed value stays null, and only the Map method takes an else branch. The other services repeat the pattern. DictService and IndexService use it inside a ternary, FeedbackService and UserLikeService use it to pick between `onSuccess` and `onError`, and ActivityService has it in several forms.

Nothing is failing today. What's wrong is that the string "200" is scattered around as a magic value that must stay identical everywhere. A typo such as "20O" or "200 " in any single spot would compile without complaint and make that one endpoint act as if it always failed. Reading the code, it's also not obvious that "200" means the app-level success code carried in the Result body, not an HTTP status. I want one named value that says what it means.

My plan is a string constant on AppConstant in com.renrania.app.common, `SUCCESS_STATUS_CODE`, holding "200". Every comparison then calls `AppConstant.SUCCESS_STATUS_CODE.equals(result.getStatusCode())`. I considered adding an `isSuccess()` helper on Result. It would read better, but it moves the logic into the model, and some callers might still compare the raw string anyway. A constant keeps this change a mechanical substitution with the exact same semantics, and a helper can be built on top of it later. The value has to stay a String, not become an int, because `getStatusCode()` is compared with `equals` against a String. Switching to a number would make every check false.

Order matters here. Keeping the constant on the left of `equals` means a null status code simply fails the check, which is how the literal behaved. ActivityService's detail method is written the other way round, `result.getStatusCode().equals("200")`. There I'll swap in the constant without flipping the operands, so that call behaves the same as now, including when the status code is null. Fixing that is a separate change. I'll also leave the Map-parsing method's "status" key alone, since it's a field name, not the success code.

The change reaches beyond this file. Each service needs the new import. I should also search the whole project, including activities and adapters that may check status codes themselves, for any remaining "200" literals. Any I find should be switched or at least recorded. Some of them may be real HTTP codes or unrelated numbers, and those should stay as they are.

For tests, the main point is that AppConstant.SUCCESS_STATUS_CODE equals "200". One or two service-level tests would help too. A Result with status "200" and a valid JSON payload should reach `serviceCallBack.onSuccess` with the parsed object. A non-"200" code should deliver null, or `onError` in the services that use it. A null status code should take the failure path in the constant-first checks. Together these show the refactor leaves behaviour unchanged.